The banner ad callback that the collage screens pass to `BannerAdLoader` uses file-picking names: `onSelect` and `onStart`. That makes it hard to tell which callback means a banner loaded and which means it failed. I want the callback type and its methods named after banner load events, on every screen, without changing what happens when an ad loads.

Right now this activity builds an anonymous `FileListener` when `onAlbumsLoaded` reports photos. `onStart` is the only callback that does anything: it sets `isBannerAdLoaded` to true. `onSelect` gets a nullable string and ignores it. The KDoc ties the reload guard to `onStart`, which reads as if loading had only begun. In practice it is the success signal. The string passed to `onSelect` is probably an error message, not a file path. I rename the interface and its two methods to `onAdLoaded` and `onAdFailedToLoad`, and leave `onFinish` as it is. I prefer renaming the interface over adding a second one next to it, because two interfaces would keep the misleading names alive.

Every implementer has to move together, or the build breaks. That includes the saved-details, gallery, saving, template, frame-detail, add-text and photo-select screens, plus `AdEventListener`. The remaining files still need a look. I keep each override's existing parameter nullability. I also update the KDoc here to name `onAdLoaded`. A test should confirm that `isBannerAdLoaded` becomes true only when the loaded callback fires, and stays unchanged on failure.